The only way to find the page the schedule pager shows is a private helper in MainActivityTest. New tests of the program detail screen and of alarms need to open a program from that page too. The helper should be usable by every test class instead of being copied into each one.

Right now MainActivityTest has a private static currentPage(MainActivity). It idles the main looper for a second so a page change's scroll can finish, then calls computeScroll on the ViewPager. It returns the child ListView whose left edge equals the pager's scrollX, and throws an AssertionError if no child matches. ProgramViewActivityTest and AlarmsTest both need to reach a program through that page. Duplicating the scroll-settling logic in each of them would let the copies drift apart, so I'm moving it up into AppTestBase as a protected static. An openProgram helper can then be built on top of it there.

The body stays the same. MainActivityTest only loses its private copy and its java.time.Duration import, which now lives in the base class, and it keeps calling currentPage unchanged through inheritance. The existing MainActivityTest tests that page through the pager should still pass unchanged, which shows the move kept the behaviour.